GifInfo keeps a GIF's file size in a field called duration and its frame count in a field called delay. GifPreviewFragment and GifInfoDialog only work because their comments explain the mismatch. Anyone reading or extending this code is easily misled. The fields and their accessors should be named for what they actually hold.

Today GifInfo has a long duration and an int delay, with getDuration/setDuration and getDelay/setDelay. Both go through the Parcel after fileName, width and height: readLong for duration, then readInt for delay. GifPreviewFragment puts File.length() into duration and getNumberOfFrames() into delay. GifInfoDialog formats getDuration() as a size and prints getDelay() as the frame count, hiding that row when it is 0. The meaning lives only in comments, which is the problem. I'll rename the fields to fileSize and frameCount, along with their getters and setters. I keep the types and the order in the constructor and in writeToParcel. That leaves the parcel layout unchanged, so only the names differ. Once the names say what they hold, the explanatory comments in both callers can go.

Every caller of the old accessors has to switch to the new names. The two I know of are GifPreviewFragment.getGifInfo and GifInfoDialog. Others probably need a search. FrameData overloads delay in the same way, as a source-type selector in GifEditFragment, so renaming that one too keeps things consistent. A test should write a GifInfo to a Parcel and read it back. It should check that fileSize stays a long, frameCount stays an int, and width, height and fileName are preserved.